The quick-access screen has a switch for sealing the vault's keys behind the device's biometrics, but nothing works when it is flipped: there is no working action that starts the sealing flow. When the user turns it on, the app should show the biometric seal prompt for the chosen name and report progress through the switch's status, so the vault can be protected without a manual backup step.

Right now ScopedAction.perform has only its default branch, which throws IllegalArgumentException for any state. Every state, including the one the quick-access switch needs, waits in ScopedActionUnreached because nothing creates them. I'll bring state 2 into this class with its own constructor that takes the context, the launch scope, the SealedAssetStore, the name, AppServices and the status holder. Each value goes into the shared slots, and the assignments have to match the casts in the case 2 branch exactly, or that branch fails with a ClassCastException. I'm reusing this slot-based class instead of writing a new one-off Action so that QuickAccessContent's switch builds it the same way other actions are built. I'll also update the perform comment so it lists which states still live in ScopedActionUnreached.

Only a ComponentActivity2, which MainActivity's base probably is, can host the seal prompt. So any other context turns the action into a no-op that still returns Done. With an activity, it launches a BackupRestoreCoroutine on the scope with the store, activity, name, services and status. The biometric capability check probably lives in ConnectorStore's new kind 30. Tests should pin down two things: a non-activity context launches nothing and returns Done, and an activity context launches exactly one coroutine with those arguments.